In the settings screen, clicking a column header in the list view sorts the column, but instead of giving the usual click sound feedback it pushes a new object into the parent screen's widget collection on every click. These stray entries pile up over time. The list views should behave like the other scrolling lists: a header click plays the click sound and changes nothing else on screen. Entry values should come from the screen's shared value source.

Right now ListWidget extends SlotList. When clickState is non‑negative, it calls setSortColumn and then adds the result of Scrollbar.createNarrow(new ResourceIdentifier(...), 1.0F) to this.parent.getWidgets(). That call takes a resource identifier and a 1.0F argument, which looks like a sound to play, not a widget to keep. So each header click probably leaves one more entry in the parent's widget list. The fix is to hand that same object to this.client.getSoundHandler().play(...). I am not trying to filter or dedupe the widget list, because the object should never go there in the first place. The string passed to linkClickString stays exactly as it is.

I am moving ListWidget, and ColumnRowView with it, onto ScrollList so both list views share one base. That means using its slot lookup, getSlotAt, in place of getSlotIndexAt inside onMouseClick. The top/bottom bounds check and the slot >= 0 guard stay the same. drawEntry now reads values through SettingsScreen.resourcesOf(owner).readValue(unit) instead of labelProvider(owner).labelOf(unit). The null unit path still draws "-". I still need to check that ScrollList provides top, bottom, width, parent and client the way the old base did, and that the other subclasses are moved too. A test should confirm that a header click changes the sort column, plays the sound once, and leaves the parent's widget count unchanged.